Account login with a login name and password does not go through reliably. The credentials are sent the wrong way, and when the request fails the screen never hears about it, so the user is left waiting. Third-party login has the same gap when the response cannot be parsed. One request also reports results under event codes that clash with another flow. Failures should reach the UI so it can recover and tell the user.

Today the account login sends `login_info` and `password` with `get`. That probably explains the endpoint misbehaving, and it also puts the password in the query string. I'll switch it to `post` with the same params map. Its `onError` only calls super, so nothing reaches the subscriber. I'll post an `Event` with code 2 and a null payload. Code 2 should be the failure code the login screen already listens for, but I still need to confirm that against the subscriber. In the two third-party login callbacks, the `JSONException` catch only prints the stack trace, so the flow stalls silently. The first of these comes just after `getUserInfo(access_token, openid)`. The second comes just after a registration-style call that passes "+86". In both catch blocks I'll post `Event(50, null)` so the UI can dismiss its progress state. Whatever handles code 50 on the receiving side needs checking or adding.

Separately, the request whose callbacks emit 1048581 and 1048582 collides with codes used elsewhere. I'll move its failure path to 1048586 and its success path to 1048587. That covers both `onError` ("请求失败") and the non-"0" branch. The subscribers for this request have to switch to the new codes at the same time, or they will silently stop receiving these results.

Tests should pin down several things. A network error on account login must yield event 2. A malformed third-party token or user-info response must yield event 50. The renumbered request must emit 1048587 when code equals "0" and 1048586 otherwise.